The credit card payment screen has several local names that don't match what the values are. The broadcast that kicks off registration after a successful payment is called `stopIntent`. The payment result is just `val`. The buffer the outgoing payment request is written into is called `readBuffer`. The country picker result check compares against a bare `-1` rather than the framework's named result constant. Anyone reading or maintaining the payment flow has to puzzle over these. I'd like the names to say what the values actually are. Behaviour must stay exactly the same.

This class currently handles the payment result in a broadcast receiver. It reads the `payment_result` extra into `val`, and when that equals 1 it builds an intent for the dialer GUI action with a `start_registration` extra, sends it locally, and logs the recharge. That intent is called `stopIntent`, but nothing is being stopped; it starts registration. In `submitPayment`, a 1024-byte array named `readBuffer` is only ever written to. `PaymentPacket.writeHeader` and `writeStringField` fill it, and then `os.write` sends it, so it is a request buffer and not a read buffer. In `onActivityResult`, the check `resultCode == -1` hides the fact that -1 is `RESULT_OK`.

My plan is plain renames: `val` becomes `paymentResult`, `stopIntent` becomes `registrationIntent`, `readBuffer` becomes `requestBuffer`, and the literal becomes `RESULT_OK`. The class extends `Activity`, so `RESULT_OK` is available unqualified and has the same value, which makes the comparison identical. I'm leaving the protocol numbers (3082, 1536, 1543), the action string and the extra keys alone. Naming those would need knowledge of the wire protocol that I'd rather not assert here, and it goes beyond a readability cleanup.

The `readBuffer` rename has to reach every use inside the anonymous `AsyncTask`, because the final local is captured there. That covers the header write, both string field writes and the `os.write` call. Missing one would be a compile error, not a silent bug. Nothing in the `offset` handling changes; each write still reassigns `offset` the same way it does now. These are all locals, so no other file is affected.

Since this is meant to be behaviour-neutral, a test should confirm that a `payment_result` of 1 still sends the `start_registration` broadcast and logs the recharge, while other values do not. It should also confirm that the bytes written to the stream are the same for a given username and password. For the country picker, a test should check that a request code of 100 with `RESULT_OK` still fills the country field, and that a cancelled result leaves it untouched.